When image saving is turned off, the async image loader returns no image at all, because it only reads the image when it caches it to the SD card. Images should still be loaded and shown without being saved. Also, clearing the cache should not leave the loader broken for later use.

Right now the loader only reads the HTTP stream inside the branch guarded by isSaveIcon together with isExistSdcard(). When isSaveIcon is false, that branch is skipped and the method falls through to returning null. The comment even says so. Callers that turn saving off just to avoid disk writes end up with no image. The fix is to handle the case where saving is off: after the save branch, if !isSaveIcon, decode straight from http.getInputStream() with Drawable.createFromStream. I close the stream in a finally block so it is released even when decoding throws. I deliberately leave the case of isSaveIcon true with no SD card returning null, and I update the comment to describe both cases.

Separately, the clear routine calls evictAll() and then sets imageCache to null. Any later load would then probably fail when it uses the cache. Evicting alone is enough, so I drop the nulling. Tests should check that a load with isSaveIcon false returns a non-null Drawable and writes no file, and that loading still works after the cache is cleared.